The live-view demo in the experience centre does not reliably show the demo camera's reading line. The setup step only asks the presenter to refresh, so the demo camera's live view and readings probably never load. When the readings do come, humidity and WBGT are tacked onto whatever the line already holds. If they arrive before temperature, or arrive again, the line ends up garbled or keeps growing. The demo should play the camera and show temperature, humidity and WBGT, in that order.

In the setup where the screen hides the add-device content and the right-hand music control, sets `presenter.muted = true` and calls `presenter.refreshDevice()`, nothing loads the demo camera. I'll call `presenter.loadDevice(currentDevice.deviceUid, false)` first, guarded on `currentDevice` being non-null so the screen still opens without a device. I still need to confirm what the `false` flag means in the presenter. The readings are the worse problem. `showTemperature` replaces the text of `mTvCameraStatus` and makes it visible. `showHumidity` and `showWbgt` only append. So the result depends on arrival order: a humidity or WBGT reading that lands first gets wiped by temperature, and a repeat of either stacks a second copy.

I could order the callbacks in the presenter, but that ties the screen to timing it doesn't own. Instead I'll keep the latest text of each reading in a small fixed array with temperature, humidity and WBGT slots. Each callback writes its own slot, and one helper rebuilds the whole line and makes the view visible. Then arrival order and repeats stop mattering. Null readings still change nothing. A missing slot stays empty, so a partial line simply shows what is known. Humidity and WBGT keep their leading spaces so the joined line reads as before.

A Robolectric test should open the experience centre and start this screen from its item. It should check the title and wait until the single play view reports playing with a frame. Then it waits for the status line to read exactly "23℃ 45% WBGT 22", which pins down both the loading and the fixed order. The shared test helper needs ways to open the experience centre with the demo devices present and to follow a click to the activity it starts.